The player-variables code in PingModVariables is full of casts that do nothing. Every time it reads the player data attachment, it wraps the result in an explicit PlayerVariables cast. This happens in the login, respawn, dimension-change and clone handlers, and in the client-side sync message handler. The casts add visual noise and make the event handlers harder to read. They can also trigger redundant-cast warnings. The same kind of clutter is being cleared from the procedure classes. The goal is simpler, cleaner code with no change at all to how player variables are stored, copied or synced.

Today each sync handler in PingModVariables calls player.getData(PLAYER_VARIABLES), casts the result to PlayerVariables, and then calls syncPlayerVariables. These handlers are onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables and onPlayerChangedDimensionSyncPlayerVariables. clonePlayer casts the original player's data the same way before copying fields such as Saved_Player_X and Saved_Player_Y into a fresh PlayerVariables. PlayerVariablesSyncMessage.handleData does the same inside its enqueued lambda before calling deserializeNBT. The procedure classes already assign entity.getData(PingModVariables.PLAYER_VARIABLES) straight to a PingModVariables.PlayerVariables local with no cast. That strongly suggests PLAYER_VARIABLES is typed generically enough that getData already returns PlayerVariables, so every cast here is a no-op.

The fix is to drop each cast and call the method directly on the getData result. For clonePlayer, I also remove the extra parentheses around the assignment to original. I considered pulling the repeated getData-then-sync line into a helper, but the point is only to remove redundancy, not to restructure the handlers. Those event methods are simple enough as they are. The other cleanups in this pass are also just cast and parenthesis removal. Examples are the (int) around Mth.nextInt in the loop bounds and the (ItemStack) around copy() in GetslotProcedure, so I'm keeping this file to the same scope.

The only way this could go wrong is if PLAYER_VARIABLES's declared type were looser than PlayerVariables. In that case removing the cast would break compilation instead of changing behaviour silently, so a clean build is the main check. I'll still look at the declaration to confirm. At runtime nothing should differ, because login, respawn, dimension change, cloning and client deserialization all operate on the same objects as before. A quick check that saved coordinates survive death and sync to the client on join would confirm it.